In the zero-purchase search results for a shop center, loading more items is broken. Success and failure both end only the pull-down refresh, so the load-more gesture never finishes properly. A failed load-more skips its page for good. The item detail screen opened from this list also never learns which area the shop center belongs to. Load-more should finish cleanly, a failed page should be fetched again on the next pull, and the detail screen should get the area.

Today both callbacks of the item request call `msgListRefreshLayout.refreshFinish`, whether the request came from a pull-down refresh or from `loadMore`. A load-more gesture is therefore never closed through `loadmoreFinish`, and its footer state is probably left hanging. The failure path only ends the refresh and shows a toast. `pageNo` was already advanced by `loadMore`, so after a failed page the next pull asks for the page after it and the missing items never appear. I plan to branch on `pageNo == 0`. Page zero is a refresh and keeps `refreshFinish`. Any later page is a load-more and gets `loadmoreFinish` with the same result code. On failure for a later page I also decrement `pageNo` so the same page is requested again. The alternative is to advance `pageNo` only after success, but that would mean reworking `loadMore` in every fragment. Rolling back in `onFailure` keeps it consistent with the sibling search fragments getting the same fix.

The item click hands the chosen object to `YunGuoItemDetailFragment` through a static setter. I want it to also pass `shopCenter.getArea()` through `setAreaCode`, which the detail fragment probably needs for its own requests; I still need to check that `shopCenter` is set before any click can happen. Tests should cover three cases. A successful refresh calls `refreshFinish`. A successful load-more calls `loadmoreFinish`. A failed load-more leaves `pageNo` back at its previous value, so the next pull requests the same page.